The nav menu colors its six icons through opaque single-letter references such as `com.badlogic.gdx.graphics.b.c` and `.b.b`. Nobody reading `updateColors` can tell which tint unlocked or locked features get, and the same cryptic color names turn up across other screens. The nav menu should use libGDX's named colors, so that unlocked icons plainly show white and locked ones plainly show black. Behaviour should not change, but the code should become readable and consistent with the rest of the project's color usage.

Right now `updateColors` resets the sprites of all six buttons to `com.badlogic.gdx.graphics.b.c`. It then tints each locked one with `b.b`, depending on a set of gates. Button 0 checks `GameState.goalType` against the spellbook tutorial stage. Buttons 1 through 4 check `isPastMap`, `isPastAcademy`, `isPastObelisk` and `isPastForge`. The shop at index 5 reuses the forge gate. Nothing about that logic is wrong. The problem is that `b`, `b.c` and `b.b` say nothing about themselves.

Other parts of the project already make the same substitution. TowerBase swaps its `b` import for `Color`. BackgroundSwitcher and BeastiaryScreen map the unlocked color `c` to `Color.WHITE` and the locked color `b` to `Color.BLACK`. I'll follow that same mapping here so the locked and unlocked look stays identical across screens.

I'll keep the fully qualified `com.badlogic.gdx.graphics.Color` form instead of adding an import. That keeps the edit local to this method, and an import would probably clash with nothing, but it isn't needed. I'm not touching the gate conditions or the loop bound of 6, so the comment about the shop following the forge step still holds.

A check should confirm two things. First, that every button's sprite is white once all the tutorials are past. Second, that before the spellbook stage, and before each isPast step, the matching button is black. It should also confirm that the shop and the forge dim together. The rest of the `Color` renames across the project still need a look, so that the other screens compile against the same class.